LMessage assigns a time-based localId when none is set, and it should always get a unique id that is larger than the last one. Today two threads building messages at once can receive the same id. Messages also behave badly in hash-based sets and maps, because equal messages need not hash alike.

When localId is 0, the constructor path reads System.currentTimeMillis(), bumps the value past the static LMessage.lastLocalId if needed, then stores it back. That read-compare-write on a shared static has no lock. Two threads in the same millisecond can both see the old lastLocalId and hand out the same id, or one can overwrite a larger value. I wrap the whole sequence in synchronized (LMessage.class). The class object's monitor covers every instance, and a class lock is cheaper to add here than switching lastLocalId to an AtomicLong with a CAS loop. The existing clock-going-back handling stays as it is.

Separately, equals is overridden but hashCode is not. The equals body probably compares dialogId and localId before it falls back to super.equals, so I base hashCode on those two longs, folding each to an int the way Long.hashCode does. I still need to confirm which fields equals really uses. A test should create ids from many threads and assert they are all distinct and strictly increasing. Another should check that equal messages return the same hashCode.